In the Last screen, the HashMap that holds the map details pulled from the intent extras is named `ss`. The name says nothing, which makes the code that reads Distance, Link, Maps and Floor harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Right now onCreate in Last casts the "mapInfo" extra to a HashMap and stores it in a local called `ss`. Four fields are then filled from it. Each one gets null when the map is missing, which leaves the end button only showing a toast. `ss` tells a reader nothing, and the extra's own key, "mapInfo", is a clear name I can reuse for the local. So I rename `ss` to `mapInfo` and keep the null-guarded ternaries exactly as they are. I don't restructure them into a single if block, because this is purely a rename and should carry no change in behaviour.

The End activity has the same kind of problem with a RequestParams variable named `xx`. I'm renaming that one to `params` alongside this, including its use in the Post call. There's nothing new to test. The thing to confirm is that a missing "mapInfo" extra still leaves all four fields null, and a present one still fills them from the same keys.